The reader menu code is harder to follow than it should be. The scroll handler's parameters are called x, y, x1, y1, although other components now name them as deltas and a start point. The page-navigation check uses a non-short-circuit '&' that needs a comment to explain it. The icon-scaling code carries casts that may be unnecessary. I want this cleaned up with no change in behaviour.

The menu button's touch handler opens page navigation only when controller.pageNav is null and the favourites panel is not open. It joins those two tests with a single '&', and a comment explains that the result matches '&&' because both sides are plain reads. Switching to '&&' gives the same result and makes that comment unnecessary, so I'll reduce it to the plain statement of the rule. The same kind of tidy-up is happening in the other components: Favoris and KiosqueController now call their onScroll arguments deltas plus a start point. So MenuReader's onScroll(float x, float y, float x1, float y1) should become dx, dy, startX, startY, and every use of the old names inside the method body has to be renamed to match.

The risky part is the icon matrix. It currently calls m.setScale((float)dstIcon.width()/bitmap.width, ...), and dstIcon.width() returns an int. Dropping the casts keeps the same result only if bitmap.width and bitmap.height are floating-point fields. If they are ints, the division truncates and icons scale only by whole-number factors. KiosqueLibrary also casts bitmap.width to float, so I need to check that field's type before removing anything here. A test should pin down that the icon scale factor is unchanged for a non-integer ratio, that page navigation still opens only when pageNav is null and favourites is closed, and that scrolling still behaves the same.